The large-channel reader in LargeChannel decides what to do from a status byte at the front of the shared MemoryFile. It uses bare integers: -1 for unknown, 1 when the writer has written a frame, 3 while the reader is reading, and 0 when reading is done. The camera writer has to agree on these same values. Nothing ties the two sides together, so a mismatch would pass silently. The reader should use the status values the camera side already defines, so the handshake cannot drift and the code says what each state means.

Today the polling run() loop reads the first byte of the MemoryFile and acts only when that byte equals 1, meaning the writer has filled a frame. When it does, the loop calls sendStatus with 3 to mark the file as being read. It then reads the status again through a fresh input stream and copies data into mReadBuffer only if the byte is still 3. Afterwards it sends 0 to hand the file back. The local status starts at -1 before the first read. Each of these numbers is part of a protocol with the writer, yet each is a magic literal.

ZolozCamera probably already exposes named constants for these states. If so, I use them here instead of adding a private copy in LargeChannel, because two copies is exactly how the reader and writer would drift apart. That means importing ZolozCamera and using STATUS_INVALID, STATUS_WRITTEN, STATUS_READING and STATUS_IDLE in place of -1, 1, 3 and 0. I still need to check that those constants exist with exactly these values. If they differ, this stops being a pure rename and changes how the reader behaves. I also rewrite the comments so they name the states rather than the numbers.

The control flow does not change. A failed read still reports count 0, the re-check after marking the file as reading stays as it is, and the callback still receives the whole buffer. A test should stage a MemoryFile whose first byte holds each constant in turn. It should confirm that only the written state triggers a copy, that the re-read copies only under the reading state, and that sendStatus writes the reading and idle values in that order.